The dialog binding for blocked members doesn't compile. Its constructor does work before calling the superclass constructor, and Java requires that call to come first. It also reads the button icon colours from `ThemeColors` in a way the current `ThemeColors` doesn't seem to support. Several sibling binding classes have the same constructor problem. The layout should inflate and bind exactly as before, with the same view slots and the same themed colours, but build cleanly.

Right now the public `DialogBlockedMemberBindingImpl(View)` constructor calls `ViewDataBinding.mapBindings` for thirteen slots into a local array. It then casts slots 2, 3, 11 and 12 into locals and only then calls `super(null, root, divider, edtDialogPmFolder, pmNoSend)`. Java rejects statements before an explicit constructor call. I can't inline `mapBindings` into the `super` arguments, because the rest of the body still needs the array for `mboundView0`, the later slots and the `setTag` calls. Calling it twice would walk the view tree twice.

So I keep the public `(View)` constructor as a thin `this(...)` call that passes the mapped array into a private constructor taking `(View, Object[])`. That constructor calls `super` first, with the casts done inline, and everything after it stays as it is. The signatures differ, so there is no overload clash. The local casts of slots 2, 3, 11 and 12 can stay; the casts of slots 2, 3 and 11 are just redundant after `super`. The sibling binding classes need the same two-constructor shape.

Separately, `executeBindings` reads `ThemeColors.colors_button_icon` as a static field. That member is probably a property on a singleton that is reachable only through `ThemeColors.INSTANCE.getColors_button_icon()`, so I'll switch to that. The other `ThemeColors` fields in that block are still read statically, and they need a look to confirm they really are static. A test should inflate the layout and check that the binding is constructed, that `divider`, `edtDialogPmFolder` and `pmNoSend` are non-null, and that binding with non-null colours sets the button icon colour.